The email input row in the Squire list is out of step with the shared input list item contract and the input widget's API that the phone and card rows now follow. Its item keeps the current value and enabled flag as plain fields instead of fulfilling the contract. Its delegate goes through a separate wrapper helper, calls an email-specific focus method and assigns widget fields as properties. The email row should build and bind like the other input rows: title, hint, error, value, background, editability and focus all applied through the shared API, with text changes still reported.

Today `EmailInputListItem` declares `value` and `isEnabled` as its own constructor fields, while title, hint, error, background and focus already override `InputListItem<String>`. The delegate is built with `inputAdapterDelegate`, which takes a creator, a `root` extractor, an initializer, the item class and an empty `disposer`. Inside the bind block it calls `root.requestEmailFocus` and assigns `error`, `hint`, `title`, `titleHint`, `inputBackground` and `inputValue` directly on the input view. The phone bind block and `CardInputListItem` are moving to a property-style item contract (`error`, `hint`, `titleHint`, `backgroundImage`, `inputValue`) and to explicit setters on the input widget (`setError`, `setHint`, `setTitle`, `setTitleHint`, `setInputBackground`, `setInputValue`, `setEditable`). The email file has to follow the same shape or it falls out of step with them.

The cause is that the contract now expects the value and enabled state on the item itself. So `value` and `isEnabled` become overrides. On the widget side I switch every property assignment to the matching setter. I also swap `requestEmailFocus` for `requestInputFocus`, which is probably the shared focus entry point now. Whether the email widget really exposes it still needs a look.

I could keep the `inputAdapterDelegate` wrapper and just fix the calls inside it. But its only extra contribution here is a `root` extractor and an empty `disposer`, and nothing needs releasing on recycle. Calling `adapterDelegateViewBinding<EmailInputListItem, SquireListItem, ComponentItemInputEmailBinding>` directly removes a layer and states the list item type explicitly. To avoid rewriting the body, I bind `this` to a local `holder` and keep the existing `holder.binding` and `holder.item` references inside a `run` block. The text watcher and the bind logic stay as they are.

A few things must hold. Focus is still requested only on a full bind, meaning an empty payload list with `shouldFocus` true. It is still posted to the root, so it runs after layout rather than during binding. `setInputValue` stays last, after editability and the other fields, because it fires the text watcher. Moving it earlier would report a value before the row is configured. Error and title hint remain nullable and are resolved against the view's context. I also need to check that `SquireListItem` is the item supertype the adapter uses, and that the other input delegates agree with it.

Tests should pin down the following. A full bind applies title, hint, error, title hint, editability and value to the widget. Editing the field calls `textChangeListener`, probably with the item id and the new text. A bind with `isFocused` true posts a focus request, and a payload-only rebind does not. An item with `isEnabled` false binds as non-editable.